The dialog-building code in the data and storage usage settings screen is hard to read. It sets each dialog's title and custom view through single-letter builder calls named `a`, so a reader cannot tell which call does what without looking at the builder itself. This affects four dialogs: clear cache, videos, photos and audio. The AlertDialog builder calls that set the title and the content view should use their descriptive names. The dialogs must look and behave exactly as they do now. The same cleanup is happening in other settings screens.

In the click handling of `DataStorageUsageActivity`, four dialogs are built with `AlertDialog.Builder`: clear cache, videos, photos and audio auto-download. Each chain calls `.a(int)` with a string resource and then `.a(View)` with an inflated layout, which sets the title and then the custom content. The same name `a` is also used for the positive button, for example `.a(R.string.ok, listener)`. Because of that overloading, the three meanings can only be told apart by their argument types. That is the readability problem I want to fix.

In this file I'm renaming only the title and view calls, to `setTitle` and `setView`. The button calls `.a(..., listener)` and `.b(R.string.cancel, null)`, and the trailing `.b()` used to build the dialog, stay as they are for now. Some other screens are moving to `create()`, `setPositiveButton` and `setNegativeButton`, but I'll keep this edit narrow so it is easy to check. The renamed calls must resolve to the same builder methods as before, so I need to confirm that the `AlertDialog.Builder` imported here actually exposes `setTitle(int)` and `setView(View)`. The audio dialog chains its title call on the constructor line instead of a new line; that is only formatting, and it gets the same rename.

Behaviour should not change. The radio groups are still pre-checked through `radioIdFor`. The OK listeners (`DataStorageUsageActivity$3`, `$4` and `$5`) still get their radio group. The clear-cache dialog still has a null listener on its clear button. A quick manual or UI check should open each of the four dialogs and confirm three things: the right title shows, the custom layout shows, and the selected radio option is kept when OK is pressed.